When a user opens a Customer.io push notification, the app never tells our backend, so notification-open tracking is missing. Separately, filtering meditations by school should send the school ids as a single query value, which is probably the format the server expects.

In the Retrofit interface, getMeditationsWithSchoolIds takes schoolIds as a List<String>? under @Query. Retrofit turns that into a repeated parameter, one schoolIds=… per element. The server probably wants one schoolIds value, so I am changing the parameter to String? and letting callers build that value, most likely comma-joined. Every call site still needs a look, because each one now has to build the string itself. A null value still drops the parameter entirely. An empty string would send an empty value, so callers should probably pass null when no schools are chosen.

For open tracking, I am adding a POST to api/secure/notification/opened. It takes the payload as the body and returns Response<CommonResponse>, the same shape as requestHelpSupport. SessionViewModel calls it fire-and-forget: no loader, error and success both ignored. Tests should pin down that the URL carries exactly one schoolIds parameter, and that the payload goes as JSON to the new path.